The MMAdView.MMAdListener callbacks in this ad adapter take a parameter named arg0, which says nothing about what it holds. Rename it to something descriptive in every callback, so the adapter reads clearly and matches the naming in the other ad adapters.

Right now every MMAdView.MMAdListener callback in this class takes an MMAdView named arg0. Only MMAdReturned does any work: it calls onNewAd. MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched and MMAdRequestIsCaching have empty bodies. The generic name gives a reader no hint of what is passed in. The Youmi adapter is getting the same cleanup for onConnectFailed and onReceiveAd, so I'll use adView here too and keep the adapters consistent.

This is only a rename, so I'll change the parameter name and leave the bodies as they are. None of the bodies read the parameter, so nothing inside them needs updating. Java overrides match on parameter types and not names, so the @Override annotations still hold and callers are unaffected. The listener methods further down, past MMAdRequestIsCaching, probably deserve the same check. There is no behaviour change to test. The class just needs to compile, and MMAdReturned must still be the only path to onNewAd.